In FlashcardNestedImageAdapter, the helpers that save and delete a nested image for undo take a parameter called updateIDNumber. The name says "update", but the methods only save and delete. The delete helper also copies that value into a second local, deleteIDNumber, which adds nothing. The undo snackbar's message is held in restoreItemText, yet the text is the "image deleted" string. These names mislead anyone reading the delete and undo flow. They should say what the values are, in line with the naming already used in the answer image adapter. Behaviour must not change.

Right now temp_saveFlashcardNestedImageModelMethod and temp_deleteFlashcardNestedImageModelMethod both take an int named updateIDNumber. Each uses it to look up a FlashcardNestedImageModel by the "_flashcardNestedImage_ID" field. The delete method first copies it into deleteIDNumber and then queries with that copy, under a comment saying it holds the id of the item whose trash button was clicked. Nothing updates anything, so "update" is simply wrong. The copy is never changed before it is used, so it is noise. In showUndoSnackBar the message is stored in restoreItemText, but it holds R.string.image_deleted, which is what the snackbar says to the user. Restoring only happens in the undo action.

The fix is renaming only. I'm calling the parameter flashcardNestedImageID in both methods, which matches the flashcardAnswerImageID parameter in FlashcardAnswerImageAdapter. I'm dropping the deleteIDNumber alias and its comment and querying with the parameter directly. I'm renaming restoreItemText to imageDeletedText, the same name I'm giving the answer adapter's imDeleted so the two snackbars read alike. I considered just renaming deleteIDNumber and keeping the copy, but a second local holding the same value doesn't help the reader. undoText already fits, so it stays as it is.

The behaviour stays the same. The query field name "_flashcardNestedImage_ID" is a string literal and must not change. The null check in the save method, where a missing record leaves the t-fields holding the previous delete's values, stays as it is. The argument order of showUndoSnackBar is untouched. Both renamed parameters are local to their methods, so callers pass the same int by position and need no edits. The new parameter name must not clash with any field in the adapter. That is worth a quick look, since a field called flashcardNestedImageID would now be shadowed. In the sibling adapters I'm only fixing the comments that mention stale model names and the local names that are unclear, so each adapter is consistent with itself.

No new tests are needed for the renames. A check that deleting a nested image and pressing undo still restores the same row with its ID, flashcard, chapter, course, term and image would pin down that the save, delete and restore path is unchanged.